The tests for the rats mod start it by calling its initializer directly, and they build creative-tab contents by hand-firing the item-group listeners. Potion ticking is imitated with a loop over durations. None of this goes through the way the loader actually boots the mod, so a broken manifest, a mixin config that names missing classes, or a registered item or effect with no translation or item model would go unnoticed. Tests should boot the mod the way the loader does and check that every shipped resource lines up with what is registered.

Right now `start()` creates `new Rats()` and calls `onInitialize()` itself. `tab()` builds a `FabricItemGroupEntries`, walks the listeners of `ItemGroupEvents.modifyEntriesEvent(group)`, and collects the stacks. The minor-healing test loops duration from 199 down to 1. At each step it asks `method_5552(duration, 0)` whether to apply, then checks health is 10.0 above 100 and 11.0 at 100 or below. So each test quietly assumes how the entrypoint is found and how ticks are scheduled. A wrong entrypoint in the manifest would still pass, because the test never reads the manifest.

I want the tests to go through the test-side loader host, `ExampleHost`, and stop reaching into event internals. It should be started the way the loader boots the mod, which probably means reflection, so `start()` now declares `ReflectiveOperationException`. Tab contents come from `ExampleHost.entries(group)`, and potion application goes through `ExampleHost.tick(effect, entity, duration)`. I could keep the hand-written loop, but then the test copies the host's scheduling logic instead of using it. The healing checks keep the same behaviour. At duration 99 health stays 10.0, at duration 100 it goes to 11.0, and a full-health entity stays at 20.0. I still need to confirm that `tick` really gates on `method_5552` the way the loop did, so the 99/100 boundary means what I think it means.

Two new tests cover the resources. One reads `fabric.mod.json` through `ExampleHost.json`, takes the first entry of `mixins`, loads that config, and runs `Class.forName` on every listed mixin under its `package`. If a listed class is missing, this throws. The other walks the item registry `class_7923.field_41178` and checks for an `item.rats.<path>` key in `en_us.json` plus a model at `/assets/rats/models/item/<path>.json`. It also walks the effect registry `field_41174` for `effect.rats.<path>` keys.

Two edge cases matter. First, only the first mixin config is checked. Second, the registry walks cover every entry in those registries, not only entries under the rats namespace. That only holds if the test registries contain just this mod's entries, which needs a look. Each assertion message carries the id so a failure names the culprit. The imports change to Gson's `JsonObject` and `JsonElement` and `ExampleHost`, replacing the fabric item-group wildcard import.